Picking a post to push should skip posts that were already pushed, but the record it checks lives in a separate post cache with its own method names. That cache does not match the database-backed store that the history, saved and upload screens are moving to. The fitter should record and read pushed posts in that one shared store, under the history list, so repeats are avoided consistently across the app.

Today `fitPostEntry` imports the cache from the `data` package. It reads the already-pushed list from `getPushPosts()` when `allowPicture` is true and from `getLocalPosts()` otherwise. Both loops take the first entry that is a video, or also an image when pictures are allowed, and that is not already in that list (or any such entry if the list is empty). The chosen entry is recorded with `markUsed(entry, 11)`. The other callers (`TRPostContentEntry` and the two settings fragments) are moving to the `db` version of `PostCache`, which keys rows by list type: 11 history, 14 saved, 15 uploads. Keeping this class on the old API would split the bookkeeping. So I point the import at `db`, read list 11 with `getPosts(11)`, and record the pick with `save(entry, 11)`. Saving again replaces the existing row and moves it to the top of the list.

With this change both arms of the `allowPicture` ternary read the same list, so that choice now only changes the media-type filter in the loops. `save` stores a copy with its own id and list type. Whether `pushPost.contains(entry)` still matches depends on how `TRPostContentEntry.equals` compares entries, which still needs a look. A test should pin down three things. A picked entry appears in list 11. A second call does not return it again. With `allowPicture` false, only videos are returned.